Calling getVisibleValue on a MobTableColumn fails when the column's visible string has a token that isn't one of the known keys. This includes stray whitespace, as in "new, view". Such tokens should contribute nothing, so the known tokens still produce a usable bitmask instead of the column setup breaking.

Right now getVisibleValue returns 63 for a null visible string and 0 for an empty one. Otherwise it splits the string on commas with no trimming and ORs together mapVis.get(v) for each token, cast to Integer. If a token is not a key, get returns null, and unboxing it throws a NullPointerException. That makes "new, view" (note the space) or a typo fatal. I want an unknown token to count as 0 bits, so I'll use getOrDefault(v, 0). That also removes the explicit cast.

I'm deliberately not adding trimming or case folding. The documented contract says tokens must match exactly, so I only reword the Javadoc: unmatched tokens are ignored rather than required. This assumes mapVis is typed so that getOrDefault yields an Integer, which needs a look. Tests should cover: "new,view" still gives 5; "new,bogus" gives 1; " view" gives 0 without throwing; null and empty keep 63 and 0.